Resource-name lookups are done through the analytics package's ResourceLookup helper, whose methods either leave the resource type implicit or name it inconsistently. The settings screen, download notification and share thumbnail should resolve the launcher icon through one shared helper with type-explicit lookups, so callers stay consistent.

Right now SettingsActivity resolves its logo by calling ResourceLookup.getResourceId(this, "ic_launcher"). That name does not say which resource type it searches. Launcher icons usually live in mipmap folders, so the lookup should say so. I want it to call ResourceUtil.getMipmapId instead and to swap the import from analytics.ResourceLookup to app.util2.ResourceUtil. The "logoRes != 0" guard stays, so a missing icon still leaves the layout's own image in place. The comment above it still speaks of a "drawable", so its wording needs a look.

A wrapper that forwards to the old class would leave two ways to do the same lookup, so I am moving every caller instead. ApkDownloadService switches to getMipmapId and getIconBitmap. ShareHelper keeps its drawable-then-mipmap fallback, now through getDrawableId and getMipmapId. Any other users of ResourceLookup still need checking. A test should confirm that the settings logo resolves to the mipmap ic_launcher, and that an id of 0 leaves the view unchanged.